Every web-service call in the DAL classes routes its result through a local `ret` variable that is preset to "NetworkError" and then reassigned. This adds noise and hides the real contract. Each call should plainly return "NetworkError" on an exception and otherwise the service reply, with behavior unchanged.

In GetResponseDAL, as in GetUserDAL, LoginDAL, GetProvinceDAL and the other DAL classes, the method declares `String ret = "NetworkError"`. The catch block returns `ret` unchanged. On success the method copies `resultString` into `ret` and returns that. The local does nothing: it holds one of two values, and each is known where it is used. I'll return the "NetworkError" literal directly in the catch and return `resultString` directly at the end. A shared helper would be a bigger refactor than this needs.

The edge cases have to stay as they are. In GetResponse a null reply is stored into `resultString` before `equals` throws, so the caller gets "NetworkError" while whatever reads the stored reply sees null. An "anyType{}" reply is swapped for "" before logging. In the other classes a failed call leaves the previous stored reply in place. Tests should pin down these return values and the stored reply on success, on exception, on a null reply and on "anyType{}".